The media player helper that dumps app parameters, and the small listener stub classes around the play manager, use long, mechanical parameter and local names such as paramTVKPlayerVideoInfo, paramString, paramMap, localStringBuilder, paramPlayManager and paramIPlayListener. These names describe the type, not the role, which makes the code harder to read and review. Please give these parameters and locals short names that say what they are for. Nothing else should change: the logging output of the parameter dump, its chunking, and how the stubs store their manager and listener must stay exactly the same.

The helper's dumpAppParams takes a TVKPlayerVideoInfo and returns early if it is null. Otherwise it passes each of six maps to logParamMap with a title: config, extra request params, report info, ad report info, proxy extra and ad request params. logParamMap puts the title and an opening parenthesis into a StringBuilder. It writes each entry as "[key]=[value]&", or writes "null" when the map is null, then closes the parenthesis. It logs the result through TVKLogUtil.i in slices of at most 1024 characters. The logic is fine. The problem is only the names: the "param"/"local" prefix plus the type name hides what each value means.

I am choosing plain role-based names. The video info becomes videoInfo. In logParamMap the string is really a heading, so it becomes title; the map is the parameters being logged, so it becomes params; the builder becomes builder. I am leaving the loop counters and offsets (i, m, n, j) alone. Renaming them would mean rethinking the chunking arithmetic, and I want this to be a pure rename with no risk of shifting a slice boundary. The loop bound of m / 1024 + 1 and the cap that sets j to 1024 when j >= 1024 stay exactly as they are.

The listener stubs PlayListenerStub, PrepareListenerStub and AdvDownloadListenerStub each have a constructor taking a PlayManager and a listener interface, stored in final fields named manager and listener. I am naming the constructor parameters after those fields. That means the parameters shadow the fields. The assignments already use this.manager and this.listener, so they still write the fields and not the parameters. I need to check that qualifier on every assignment, because a missing one would leave a final field unassigned, and the constructor would not compile.

Other code is unaffected. These are private locals, parameters of a private static method, and parameters of package-private constructors, and Java callers bind by position, not by parameter name. The public signature of dumpAppParams keeps the same type and arity. Anything that reaches these methods by reflection probably does not depend on parameter names, but a quick search of callers is still worth doing.

A test should pin down that the output is unchanged. A null video info should produce no log calls. A null map should log its title followed by "(null)". A populated map should give bracketed key=value pairs each ending in "&". A rendered string longer than 1024 characters should still be split into the same pieces as before. For the stubs, constructing each one and reading back manager and listener should return the exact objects passed in, which confirms the shadowed assignments still reach the fields.